When a user is synced with a role list that leaves out several roles the user currently holds, not every dropped role is revoked. Some stay granted, so the user keeps permissions they should have lost. Every role missing from the incoming list should be revoked for that user alone. Other users who still hold those roles, and the roles themselves, must stay as they are.

In User's read, when getSecurity(store) is not null, the code walks getSecurity(store).getRoles() and revokes each role no longer in roleList. Revoking removes the role from that same held-roles collection while the Enumeration over it is still live. With a Vector-style backing, removing the current element shifts the next one into its slot, so the walk skips it. With two dropped roles, probably only the first gets revoked. The fix is to walk a snapshot, Collections.enumeration(Collections.list(...)), so revoke can change the real collection freely. I'm not switching to an index walk or collecting roles to revoke afterwards, because the snapshot leaves the loop body and the revoke call unchanged. I add a short comment explaining why the copy is there, plus the Collections import.

The test should give one user, ann, both roles 401 and 402, and another user, sam, only 402. Then it re-reads ann with no security map, so roleList is empty. It should assert that neither role is still granted to ann and that 402 is still granted to sam. That pins down the skipped second element and shows revocation is per user, with the role kept in the store.